The marine vessels card on the home screen stops refreshing once the user leaves the activity and returns. After onResume the periodic marine update never starts again, so vessel information goes stale until the activity is recreated. Resuming should bring back the periodic marine refresh whenever the vessels card is present.

Right now onResume sets homeVisible, resumes the navigation policy and bootstrap loader, and may request auto-sync and a project refresh, then refreshes the team plans inbox. It never touches marineTick. The comment below it says the tick also checks homeVisible, so the pause side probably removes or lets the loop die. Nothing reschedules it, which means the marine loop ends for good after the first pause.

My fix is to restart it at the end of onResume: first marineHandler.removeCallbacks(marineTick) so repeated resumes can't stack duplicate callbacks, then postDelayed(marineTick, 60_000L) only when marineInboxButton is non-null, since that tells me home is showing the vessels card. Using the same 60-second delay keeps resume from triggering an immediate extra fetch. A test should check that pause followed by resume leaves exactly one pending marineTick, that several resumes in a row still leave only one, and that nothing is posted when marineInboxButton is null.